Building an EciStringArray through the inherited StringArray constructors that pre-populate elements can throw a NullPointerException, because add runs before the byte list exists. Lazy byte-to-string conversion can also run twice under concurrent access. Both constructor paths and concurrent reads should work correctly.

At present init always creates a fresh theBytes list, and add appends null to theBytes after calling super.add. When a StringArray constructor adds elements itself (the comment I plan to add says add is "called from the StringArray constructors"), the overridden add runs before theBytes is assigned, so theBytes.add throws. If init then runs, it replaces the list and drops whatever was tracked. My fix is to create the list lazily in add using DEFAULT_CAPACITY when it is null, and to have init keep an existing list. The ordering between the superclass constructor and this class's own setup probably still needs a look. I could restructure the constructors instead, but that would mean reworking StringArray.

In get, the conversion sits inside synchronized(this), but the slot is not checked again after the lock is taken. Two threads can both see the IS_BYTE_ARRAY marker, and the second one re-reads theBytes and calls set again after the first has already stored the string. I'll recheck that super.get(index) is still IS_BYTE_ARRAY inside the lock and only convert when it is. The lock still ends by reading super.get(index) to return the stored value. Tests should construct the class through a populating constructor without hitting an NPE, and should read the same converted index from several threads and get the same value every time.